The product list search and the share dialog both misbehave. While a user types into the search box, the shared filtered list is written from the background filter thread as well as from the UI thread. The expandable list can then read a list that changes under it, which risks wrong rows or crashes. Separately, opening the share dialog for a product with no sell price crashes the app. Filtering should change what the adapter shows only on the UI thread, and the share dialog should open for unpriced products with an empty price field.

Right now performFiltering in the adapter's Filter assigns fltrdLst directly: to mValues when the trimmed, lower-cased query is empty, otherwise to the newly built list of category copies that still have matching products. It then puts fltrdLst into FilterResults. The comment already says publishResults assigns fltrdLst again on the UI thread. So the adapter's backing list is swapped on the filter worker thread while the UI may be reading it for group and child counts or binding. That is the race.

The fix is to compute into a local result variable in performFiltering and return only that in FilterResults.values. The field is then touched only in publishResults. I'm not adding synchronization or a volatile field, because Filter already provides the worker/UI handoff and publishResults is the intended place for the assignment. Returning mValues itself for an empty query is fine, since it is only read here. I should still check that publishResults casts results.values and assigns fltrdLst before notifying, and that nothing else depends on fltrdLst being set early.

In the share dialog the price text uses prd.sell_price.get(0) without checking, so an empty sell_price list throws. I'll show an empty string when the list is empty and otherwise keep the current formatting through Extra.seRaghmBandi plus moneyUnit. A null sell_price would still fail, and that probably needs a look at how products are loaded. Tests should confirm three things: filtering doesn't modify fltrdLst until publish, an empty query restores all categories, and a product with no prices opens the dialog with a blank price.